The generated binding classes for the answer form, question form, product report, bank info and contact screens fill and read their text fields through the app's own text binding adapter. That adapter duplicates what the AndroidX data binding library already provides. These bindings should use the library's text view adapter for setting text, reading it back and attaching the change watcher. Each screen must behave exactly as before: fields fill from the model, edits flow back into it, and the initial fill does not trigger a write-back.

Today `GarlaRiaBinding2` calls `TextBindingAdapter.setText` for `titleText`, `answerInput`, `productTitle` and `questionBody` when `dirtyFlags & 0xaL` is set. Its inverse listener reads the input with `TextBindingAdapter.getText`. On a full pass (`0x8L`) it attaches that listener with the two-argument `TextBindingAdapter.setTextWatcher`. The comments depend on ordering: the text is set first and the watcher second, so the first fill reaches no listener. The other bindings (`PritaLiaBinding2`, `ProductReportBinding`, `BankInfoBinding2`, `ContactFormBinding`) follow the same pattern, and I am moving them all together.

The library's `TextViewBindingAdapter` covers each call. `setText` keeps the same shape. Reading becomes `getTextString`. `setTextWatcher` takes before, on and after callbacks plus the attribute-changed listener, so I pass null for the first three and the existing `InverseBindingListener`. The order of the blocks and their dirty-flag conditions stay as they are, so attach-once-per-full-pass still holds. The two adapters may treat a null or unchanged value differently, for example by skipping a set when the content matches or by handling null text in `getTextString` their own way. I need to check that before trusting the change, especially for `answerInput`, which is both bound from and written back to `garlaRia`'s body. `CheckedBindingAdapter` stays the app's own, since only the text adapter is in scope. Once every binding stops referencing `app.adapters.TextBindingAdapter`, I should check whether it is still used anywhere else before removing it.

A test should pin down these behaviours:
- Setting the body fills `titleText` and `answerInput`.
- Typing into `answerInput` updates the body.
- The initial fill does not call back into the model.
- A later rebind that is not a full pass does not attach a second watcher.